The hub screens (admin reports, post editor, my questions, post detail, profile and username) and the lambdas and cards they feed all hold the coroutine scope they remember from composition as `m60`, a type whose name says nothing. A reader cannot tell that the value is the scope used to launch work. Every scope value in this code should be declared as the standard kotlinx.coroutines `CoroutineScope`, so the code is readable and agrees from one file to the next. Behaviour must stay exactly the same.

Each of these composable functions reads a slot from the composer. If the slot is still `empty`, it creates a value with `uw1.k(composer)` and stores it with `composer.e0`. It then casts the result to `m60` and names it `coroutineScope`. The name and the way the value is used show it is a coroutine scope, but `m60` gives no hint of that. The same value is passed along through lambdas such as `MultiActionLambda` and `MockQuestionScreen`, and through the `onPay` field of `HubAdminCardContent`, and in each of those places it is typed as `m60` too.

My plan is to switch every one of these declarations and casts to `kotlinx.coroutines.CoroutineScope` and add the import in each file that needs it. I choose the real library interface over a clearer-sounding local alias because the scope holder is most likely created from kotlinx already. In `TextDefaults`, `Scopes.scopeOf(EmptyContext.INSTANCE)` yields one, and typing it as `CoroutineScope` there makes that explicit. I am probably assuming `m60` is just another name for that interface. If it is, the casts keep succeeding at runtime. I still need to check what `uw1.k` actually returns before I rely on that. If `m60` turns out to be a separate class, the cast would fail at runtime, so this check matters.

This has to be done everywhere at once. Any producer or consumer still typed as `m60` while its partner expects `CoroutineScope` would either fail to compile or fail at a cast. That includes the `HubAdminCardContent` constructor parameter and field, the `MockQuestionScreen` variant-1 constructor, and every other `uw1.k` call site. A search for remaining `m60` uses needs to come back empty, or at least every match should be explained. The doc comment in `MockQuestionScreen` names the type, so it needs updating as well.

The surrounding slot logic stays as it is: the `empty` check, the remembered value and the cast pattern. A test, or at least a smoke run, should open each affected screen and trigger one launch from it, for example a refresh, a vote or a pay action. That confirms no ClassCastException appears and that the remembered scope is still the same instance across recompositions.